When a Rechnungskreis has an invoice-to-an-instance template (set under "Rechnungskreise" › Rechnungsvorlage), the invoice name page selects that template but still offers the wrong recipients. It should offer the file's proceedings, just as it does when the user picks the template by hand. The page also lets a name made only of spaces pass as a valid invoice name. Because the name is stored trimmed, the invoice then gets an empty name. A whitespace-only name should block Next exactly as an empty name does. Tests should cover both cases.

One routine on the page applies the Rechnungskreis. It calls RechnungskreisÜbernehmen, then SetDocVorlageFromRechnungskreis, then ScriptRechnungNamen. So the template taken from the Rechnungskreis does land on the page, and GetDokumentVorlageName returns it. What never runs is the reaction to a template change, OnDocVorlageChanged. That handler probably refills m_empfängerCombo to suit the template, for example with the proceedings for an invoice to an instance. When the template arrives through the Rechnungskreis, the recipient list stays whatever it was before and no longer matches the template.

The narrowest fix is to call OnDocVorlageChanged right after SetDocVorlageFromRechnungskreis, before ScriptRechnungNamen. A Rechnungskreis-driven template then takes the same path as one the user chooses. I could instead teach SetDocVorlageFromRechnungskreis to rebuild the recipients itself. That would duplicate logic the handler already owns, and the two paths could drift apart. Running the handler before the naming script also means a script that looks at the template or recipient sees current state, which is probably what it expects. I still need to check what else OnDocVorlageChanged touches. It should do nothing surprising when it runs during this initial setup, such as overwriting a value the Rechnungskreis just set.

The second problem is in GetNextInfo. It only checks m_bezeichnungEdit.GetText().isEmpty(), and its own comment says whitespace alone gets through. GetRechnungInfo stores the name trimmed, so "   " passes validation and then becomes an empty name. Testing the trimmed text with trim().isEmpty() makes the check agree with what is actually saved. The existing message, "Bitte geben Sie eine Bezeichnung für die Rechnung ein.", stays as it is, and the comment needs updating.

For the first test, I create a document template named "Rechnung an Instanz" and give it the data and message that mark it as an invoice to an instance. I set that name as Rechnungsvorlage (8303) on the first Rechnungskreis. Then I create a file with a client participant and one proceeding. Constructing the page on the Swing thread and calling SetAkteInfo should give the template name "Rechnung an Instanz". The recipient combo's object list should equal the file's proceeding list (9666), and the test should also confirm that list has exactly one entry so the comparison means something.

The second test builds the page for an empty file, puts three spaces into m_bezeichnungEdit and asks GetNextInfo for a NextInfo. It then asserts that the invalid reason mentions "Bezeichnung für die Rechnung". The test needs the NextInfo import. Both tests run their page work inside SwingUtilities.invokeAndWait and pass results out through small arrays.